Two fragments start the flight info screen from their activity with the bare request code 6000. A bare number like this is easy to mistype or let drift from whatever checks the result. The code should have one shared, named definition, so the request and its result handling stay in sync.

CheckoutUpsellFragment and PaymentDataFragment both build an intent for FlightInfoFragment through SessionTimeFragmentActivity and call requireActivity().startActivityForResult with the literal 6000. Because the request goes through the activity, the result goes to the activity's onActivityResult and not to the fragment. That handler probably compares against 6000 too, in its own spot. Nothing ties these occurrences together, so a change in one place silently breaks result delivery.

I'll use a named REQUEST_SHOW_FLIGHT in the shared Constants object under pl.valraren.app.core. Both fragments already sit next to other core imports, and a shared constant reads better than a private one in each fragment. I still need to check whether REQUEST_SHOW_FLIGHT already exists with the value 6000 or has to be added. I also need to update whatever activity code matches 6000 in onActivityResult. I'll reword the comments so they name the constant. Behaviour must not change, so a test should pin that the value passed is still the same code the activity handles.